The binding classes for the voter-information option cards no longer compile. They still refer to `VotersInformationFragment.VoterInfoItem`, but the fragment's data class is called `ItemVoterInfo`. The bindings should use the current class so the option cards build and bind their message and image again.

Today `OptionCardBinding.setVariable` casts the variable with id 8 to `VotersInformationFragment.VoterInfoItem`. `executeBindings` also declares its local `item` with that fully qualified type. The Kotlin fragment only declares `ItemVoterInfo`, so these references point at a type that does not exist. The fix is to retarget both the cast and the local declaration to `ItemVoterInfo`, and to update the comment next to id 8 to match.

The base class `OptionItemBaseBinding` has to change in step: its protected `item` field and `getItem()` both use the old type, and the subclass assigns into that field. `executeBindings` reads `itemMessage` and `itemImage`, probably straight off the item. Because of that, I'm putting `@JvmField` on `message` and `image` in the data class so Java sees plain fields rather than getters. `webUrl` appears to need no Java-side field access here. A build plus a binding test that sets variable 8 with an `ItemVoterInfo` should confirm that the text and image show up.